Several Robolectric tests each repeat the same block to start signed in against a mock backend: they point the app's base URL at the server and store a fake access and refresh token. The duplication makes the tests noisy and lets copies drift. I want that setup shared.

Today DestinationsTest and ThreadAndPackagesTest each set the system property "viewrunner.baseUrl" to the MockWebServer's "/api/v1/" URL. Each then builds a SessionStore over a SecureTokenStore for the Robolectric application and writes access token "a1" and refresh token "r1". Both copies are identical, and each test imports SessionStore and SecureTokenStore only for this. This test-utility file already holds shared helpers like awaitShown and screen, so a single function taking the server belongs here. Inside, RuntimeEnvironment.getApplication() supplies the context, so callers pass only the server.

The server must already be started before calling it, because server.url() is read there. Both tests start it first, and that order stays. The callers drop their SessionStore and SecureTokenStore imports and import the helper instead. Their RuntimeEnvironment import probably still needs a check for other uses. The token values and the property name must stay exactly the same so the existing tests keep passing unchanged. They serve as the check.